The reminder add screen has a public TextView field named `repeatMTill`, which holds the "repeat till" date. The name is cryptic and doesn't match its siblings (`textViewTimeStart`, `textViewDateEnd` and so on). Readers can't tell what it is or that it's a text view. It should get a descriptive name consistent with the other fields, with no change in behaviour.

In `ReminderAddActivity`, the date and time fields all follow a `textView…` naming pattern, but the repeat-end field is called `repeatMTill`. It is bound to the view `R.id.editTextRepeatTill` and filled with `dateSTDFormat.format(reminderItem.getRepeatEndDate())`. It also gets an `OnClickListener`. The odd "M" is unclear, and the name hides that the field is a TextView. I'll rename it to `textViewRepeatTill` to match the others. I'm leaving the layout id `editTextRepeatTill` alone, since renaming it would mean touching the layout XML for no gain.

The field is declared public, so I need to search the project for any outside reference to `repeatMTill`, such as date-picker callbacks or listener code that writes the chosen date back. As far as I know no other file changes with this, but the search should confirm it before I rely on that. Inside this file, the declaration, the `findViewById`/`setText` assignment and the `setOnClickListener` call all need the new name. There's no logic change. A check only needs to confirm that the project compiles and that the repeat-till date still shows and responds to taps.